The push API client configuration returns a custom builder type with vague methods such as setFlag, and it takes the API key interceptor from a package that differs from the other network clients. I want it to hand out the standard OkHttp client builder, with the same timeout, retry and interceptor setup. Then the push API wiring uses the same types and interceptor as the router and payment clients and is easy to read.

Today createHttpClientBuilder returns a HttpClientFactory.OkHttpClientBuilder. It calls setTimeout with the connection timeout in milliseconds, then setFlag(true), then adds HeaderInterceptor, RequestIdInterceptor and ApiKeyInterceptor("PUSH_API") in that order. What setFlag controls is unclear from its name. The other clients pass true to retryOnConnectionFailure in the same spot, so it is probably that. I still need to check whether setTimeout set only the connect timeout, so I map it to connectTimeout and nothing more. I add no read or write timeouts, even though the payment client sets them. I also point the import at app.api.interceptors.ApiKeyInterceptor, which the router client uses too.

I could keep the wrapper and convert it at the injection point. But PushApiFactory injects this builder and PushApiInjector writes the field directly, so the types have to match. The AllaLin config already builds on OkHttpClient.Builder, while the router and payment configs still build on z_2.a_2. So I change the return type here and the field and parameter types in PushApiFactory and PushApiInjector. The Dagger provider that supplies the builder needs a look as well. A test should pin down the result: the connect timeout equals getConnectionTimeout(), retry on connection failure is enabled, and the interceptors run in the order header, request id, then API key with "PUSH_API".